In the cluster upgrade command test for required services, the comment claims the SOLR service the test creates already satisfies RANGER's dependency. The assertions expect the opposite: SOLR is reported as not installed and RANGER still lists SOLR as missing. The comment should explain why, since this SOLR belongs to a CDH5 cluster and the target is CDH7. Also, SOLR is created outside the rollback transaction and is only deleted if every assertion passes, so a failing assertion leaves it behind to affect other tests. It should always be removed.

The test creates `solr1` of type SOLR on `cluster1` through `TestUtils.interpretCli`. It then spies on `ClusterUpgradeCommand` and checks the required services in the upgrade info. It expects eight entries, with `ServiceInstallInfo("RANGER", {"SOLR"}, false)` and `ServiceInstallInfo("SOLR", {}, false)`. The opening comment says SOLR "shows up as already satisfying RANGER's dependency", which contradicts those two assertions. The assertions reflect the real behaviour. The cluster is at 5.7.0, and installed types are probably judged against the CDH7 target, so a CDH5 SOLR does not count. I want to confirm that in `ClusterUpgradeCommand.installedTypes` before writing it into the comment, and then state it both where SOLR is created and next to the list of services the fixture already has.

The second problem is cleanup. The service lives outside the rollback transaction, and `deleteservice solr1` is the last statement of the method. Any assertion failure inside the transactional callback skips it, and later tests then see an extra SOLR. Wrapping everything after the create in try/finally and moving the delete into the finally block fixes that without changing the checks. I considered creating SOLR inside the rolled-back transaction instead, but that means changing how the fixture is built, and the point here is only to make the existing setup reliable. One caveat remains: if the delete itself throws in the finally block, it hides the original assertion failure. That seems acceptable for a test.

No assertion changes. The test should keep pinning eight required services, SOLR false, RANGER still missing SOLR, HDFS, ZOOKEEPER and YARN true, and `getNavigatorInstalled()` true.